Leaving the give-review screen while a review is being sent breaks things. When the screen stops, only the most recent request is cancelled, so earlier image uploads still deliver to a stopped screen. When a request is cancelled, the progress dialog stays up and the submit button stays disabled, so the user cannot send again. If the order had not finished loading when the screen stopped, it never loads on return. Tapping the order link before the order arrives crashes, and a crop error without a message crashes when logged. All of these should recover cleanly.

Right now `onStop` cancels only the single `request` field, which holds whichever request started last. When the user submits with several images, each `uploadImage(i)` call replaces `request`. So only the newest upload is cancelled, and the others can still call back into a stopped fragment. Volley never runs the callbacks of a cancelled request. Those callbacks are the only thing that dismisses `progressDialog` and re-enables `views.submitButton`, so after a stop the user returns to a stuck dialog and a dead button. The order load has a similar problem. Its `needsLoad` guard is cleared when the load starts, probably in view creation, so a load cancelled before the order arrives is never sent again.

I plan to keep the upload requests in a fixed array indexed by image slot, filled in `uploadImage` right after each request is queued. `onStop` then cancels the current request plus every upload in the array. The guard stays keyed on `request != null` because any upload also sets `request`. Inside that branch I dismiss the dialog and re-enable the submit button so a new send is possible. If `order` is still null, I set `needsLoad` back to true. A new `onStart` checks `needsLoad`, clears it and calls `checkAndLoadOrder`. On a first start the flag has probably already been cleared during view creation, so this should not double-load, but I need to confirm the order of those calls. Using a list of all requests, as the conversation screen does, would also work. A per-slot array fits better here because uploads are keyed by slot, and a repeated send simply overwrites its slot. The array holds 5 entries, so I need to check that the number of image slots is no larger than that, or `uploadRequests[index]` would go out of bounds.

Two crash paths need fixing alongside this. The order-link click handler reads `order.uniqueId` with only a `getActivity()` null check. A tap before the order loads throws, so the handler should also require `order != null`. The crop error branch passes `error.getMessage()` straight to `Log.e`, which throws on null. Wrapping it in `String.valueOf` logs "null" instead. The complaint screen has the same upload and cancellation pattern and needs the same treatment.

Tests should cover several cases. Stopping during a multi-image submit must cancel every upload, hide the dialog and enable the button. Stopping before the order arrives must reload it on the next start. A normal first start must load exactly once. Tapping the link before the order loads must do nothing, and a crop error with a null message must log without throwing.